The voice recording panel has two timing problems. When the recording panel is shown several times in a row, the hint note disappears early, because an older show's pending hide still fires; it should stay up for 3 seconds after the most recent show. Worse, the decision whether a finished recording is kept or discarded is made when the recorder reports the file ready. By then a newer take may have changed that decision, so a cancelled recording can get uploaded and sent on, or a good one dropped. Each take should keep the outcome it had when it was stopped.

Right now `show()` makes `recordIV` and `noteIV` visible and posts a brand-new anonymous Runnable to `getUiHandler()` that hides `noteIV` after 3000 ms. Nothing ever cancels those posts. If `show()` runs twice a second apart, the first hide fires about two seconds after the second show. The existing comment even says "every call posts another hide." The hint is meant to last 3 seconds from the latest show, so the earlier pending hide has to be dropped.

The recording issue is subtler. `startAudioRecord` creates a new `MetaAudioMp3RecordImpl` and sets a callback. In `onSuccess` that callback reads the field `isUsefulRecord` to choose between uploading or sending the result and only logging "记录可能无效". The field is volatile, so visibility across threads is fine. But it is one field shared by every take, and it is read whenever the recorder finishes writing, which can be after the user has already begun the next take. Wherever the code resets the flag for a new take or clears it on cancel (this probably happens around press and cancel handling, which I still need to look at), that write can land between a take's stop and its file-ready callback. The callback then judges the old take by the new take's state.

For the note I'll keep a single `hideNoteRunnable` field and do `removeCallbacks` before `postDelayed`. Each show then replaces the pending hide rather than stacking another one. For the takes I want the usefulness decision pinned per take. Inside `startAudioRecord` I'll create a final `AtomicBoolean takeUseful`, starting at true, and let the callback capture it. I'll also store it in `currentTakeUseful` so `stopAudioRecord` can reach it. At stop time, while the recorder is non-null, I'll copy `isUsefulRecord` into it. The callback reads only its own captured flag, in both the branch test and the log text. I'm keeping `isUsefulRecord` as the place where the rest of the panel records intent, and I'll update its doc comment to say it is now copied at stop. That avoids touching every writer of it. I considered capturing the boolean value directly at start, but the cancel decision is only known at stop, so the flag has to be mutable and reachable after creation.

There are edge cases to check. `stopAudioRecord` copies whatever `isUsefulRecord` holds at that moment, so any cancel path must set the field to false before it calls stop. When a new take starts while an old recorder is still live, `startAudioRecord` calls the old recorder's `stop()` directly, not through `stopAudioRecord`. That old take's flag is never updated from `isUsefulRecord` and keeps whatever it last held, true if stop was never reached. I need to confirm how that path should classify the abandoned take. I also need to check whether the UI handler's pending hide should be cleared when the view is torn down.

Tests should cover these cases. Calling show twice within 3 s keeps the note visible until 3 s after the second call. A take that is cancelled and stopped, with a new take started and the flag reset to true before `onSuccess` arrives, must still only be logged and never uploaded. A take stopped as useful must still upload even if a later cancel flips `isUsefulRecord` to false before its callback runs.